The fade logic in PlayFadeTask and the two math helpers on PlayButton have names that say nothing: a constructor parameter called paramPlayButton and helpers named like access$15800. Readers can't tell what the delay calculation does. Give them clear names without changing behaviour.

PlayFadeTask computes its sleep delay by calling two static helpers on PlayButton with opaque names. Going by their bodies and doc comments, access$15800 returns value * value and access$16100 returns the square root of value. The code comment already describes the formula as sqrt(tempo * maxTime² / n), but the call site does not read that way. I'm renaming them squared and squareRoot so the expression matches the comment. I'm also renaming the constructor parameter to owner, to match the field it sets, and actionPerformed's arg0 to e in PlayButton. I'm keeping the unused PlayButton argument on both helpers rather than removing it. That keeps this a pure rename with identical arithmetic, and dropping the argument would be a separate signature change.

These helpers are static and probably package-level, so other callers in the project may still use the old names. I need to search for access$15800 and access$16100 and update every caller, or compilation breaks. A test only needs to confirm the fade delay is unchanged, for example that squared(x) equals x*x and squareRoot(x) equals the float square root of x.